The component configuration manager has no admin page of its own, so the stored configurations can't be browsed from the component browser. Also, a newly created configuration item starts without its property-configurations collection set, which leaves that property null until values are added. Both should be fixed so stored configurations can be inspected and a new configuration is consistent from the start.

Today ComponentConfigurationManager, a GenericService, relies on the default admin servlet. That page shows only the generic properties, not the configurations the manager stores. A ComponentConfigurationAdminServlet is to list them. I want to override createAdminServlet to return one, constructed from the manager and getNucleus(). I pass the manager through reResolveThis() rather than a raw this, so the servlet resolves to the component as Nucleus registers it. I still need to check that the servlet's constructor takes exactly those two arguments.

In the create path, the repository item gets its id fields, template name, content and last-modified date, and then addItem is called. PROPNAME_PROPERTY_CONFIGURATIONS is never set. So a freshly added configuration probably reads back null for that set, and setValues or any reader has to guard against null. I'll initialise it to an empty HashSet of RepositoryItem before addItem, so "no property settings yet" is an empty set. A test should create a configuration and assert the set is empty rather than null, then confirm the admin servlet renders the stored configurations.